GarantProductFragment no longer builds. The helpers and view model members it relies on have new shapes and names. The title setup still passes binding and product to a free function, when the binding now sets its own title. The OGPO branch reads the underscored `_insurant` field on the items container. Both travel-calculation calls still use the old `id` and `product` argument names. The fragment should compile against the current APIs and behave as it does today: same title, same insurant check, same navigation targets and arguments.

The fragment sets its title in onViewCreated with `setTitle(binding, product)`. The order button then routes by product type. For OGPO it checks `viewModel.itemsContainer._insurant` and opens either the insurance screen or the insurant editor. For travel it resolves `GarantCascoProductType.get(product.type)!!` and calls `garantNavigation.openTravelCalculation`, passing named arguments `id = product.id, product = type`. The same travel call also appears in the onAuthSuccess path, after the travel view model clears countries and the insurant. Across the module, names are being normalised: many `*MutableLiveData` names become `*LiveData`, and named parameters get clearer names. This file has to follow along.

These are rename fixes only. I call the title helper as an extension on the binding, `binding.setTitle(product)`, instead of passing binding in. I read the public `insurant` in place of the underscored backing field. The null check stays exactly as it is, so OGPO still goes to the editor when no insurant is held. I rename the travel arguments to `country = product.id` and `type = type`. The value bound to `country` is still product.id. I keep it because the aim is only to match the new parameter names, and remapping values would change behaviour. I should confirm that the new `country` parameter really expects that id. Both travel call sites need the same edit, or one of them stays broken. The force-unwrap on the cased product type is unchanged, and so is its throw when no type matches.

The tests should pin down that, after login or on click, OGPO with an existing insurant opens insurance and without one opens the editor. They should also check that travel passes product.id and the resolved type to the travel calculation, and that the title text still comes from the product.